The desktop menu's "please rate it" entry and the board panel's status button currently do nothing when pressed. The rating entry should ask the store side for a review. While the panel's option is off, the status button should open the piece-set chooser, as the reset button does.

Right now FallbackAction's run switch only handles kind 11, where an InAppReview that could not be shown opens the store page instead. Kinds 3 and 7 are wired up elsewhere, so they reach this class, but they fall through and nothing happens. I'm adding kind 3, which casts target to Analytics and calls promptReview. The menu test runs the first Store item's action and expects exactly one review prompt, so that is the behaviour to pin down. I'm also adding kind 7, which casts target to BoardPanel. When panel.settings.enabled is false, the button shows the reset button's text, so it should call panel.game.showPieceSetChooser just as the reset button does.

When the option is on, nothing in the code tells me what the button should do. So I'm leaving that branch as a deliberate no-op rather than guessing. The class comment needs to describe both new kinds. A test for kind 7 should check that the chooser opens only while the option is off.